The timeline screen's helper classes (its click listeners, runnables, animation callbacks, the sync listener, the adapter observer and the cursor loader) all have names like TimelineActivity$1 through TimelineActivity$10, plus nested ones like TimelineActivity$4$1. The names say nothing about what each class does. Code comments that cross-reference them, and the refresh test that checks the installed listener's type, are hard to read and easy to get wrong. Each helper should get a name that describes its role, with no change in behaviour, so the timeline code can be read and maintained.

TimelineActivity hands work to a set of small package-private classes, and each one holds a back-reference to the activity. The FAB's click handler, the two "add your first car" snackbar actions, the refresh SyncListener, the cursor loader, the empty-state adapter observer, the runnable that clears the refresh spinner, the reveal/hide animation callbacks and the delayed runnables are all named TimelineActivity$N. Two second-level helpers, TimelineActivity$2$1 and TimelineActivity$4$1, hold an `outer` reference typed as their numbered parent. Nothing is broken at runtime. The problem is that the numbers tell a reader nothing. You have to open each file to learn that $3 and $8 both start CarProfileActivity, or that $9 and $2$1 both bring the FAB back after an animation.

I will give each class a name based on what it does. FabClickListener handles the FAB. AddCarResultSnackbarAction is the snackbar action shown after a RESULT_NO_CAR activity result. AddCarFabSnackbarAction is the one shown when the FAB finds no cars. RefreshSyncListener is installed by onRefresh, and RefreshFailedRunnable is posted from its onSyncFailed. TimelineCursorLoader is returned by onCreateLoader. EmptyStateObserver is registered on the adapter, and RefreshDoneRunnable is posted to swipeRefresh once the timeline loads. For the new-entry flow, ShowFabOnRevealCallback and ShowNewEntryRunnable run around the 370 ms reveal. HideRevealRunnable is posted 300 ms after dismissal, and ShowFabOnDismissCallback is its follow-up. The two pairs that look alike (the two snackbar actions, and the two FAB-showing callbacks) get names that say which trigger each one serves.

I considered folding these into real inner or anonymous classes inside the activity. I am not doing that. The helpers reach into activity fields such as fab, revealView and revealColor through their explicit reference. Turning them into inner classes would change their structure and how they are accessed, not just their names, and the test looks up the listener by its class. A plain rename keeps every constructor signature and field the same, so the risk of a change in behaviour is very low.

The rename has to reach every reference. In the activity, that means the constructor calls in onRefresh, onActivityResult, setupFab, the reveal and hide paths, onCreateLoader and onLoadFinished. Each helper file also has to be renamed to match its class. RefreshSyncListener builds RefreshFailedRunnable and HideRevealRunnable builds ShowFabOnDismissCallback, so those calls change too. The `outer` fields in the two nested helpers now take the renamed parent types, and their constructor parameters lose the `$` in their names. The comment in AddCarFabSnackbarAction that points to its twin has to use the new name, or it will point at nothing. I should also grep the whole project for any remaining `TimelineActivity$` text, for example in ProGuard rules or other tests, since I can't assume there is none.

One detail to keep: the refresh delay timing and the Looper.myLooper() posting in onSyncFailed stay exactly as they are. So do the 160 ms, 300 ms, 330 ms and 370 ms values. Only identifiers move.

In TimelineTest, the refresh test reads CloudSyncManager's private `listener` field by reflection and checks it with instanceof TimelineActivity$4. That check has to become instanceof RefreshSyncListener. The test should still confirm that the spinner is refreshing, that onRefresh installs that listener type, and that the spinner is eventually cleared. That confirms the rename did not break the refresh path.